The video list code in VideosFragment is cluttered. The loop that marks videos already in the user's library uses misleading variable names (users, myusers) that suggest user objects rather than videos. It also builds an unused map and carries the imports that map needs. This should be cleaned up so the code reads clearly, with no change in behaviour.

After a page loads, VideosFragment walks every VideosPojo in videosList. For each one it compares getId() against every entry in myVideoList and calls setLibraryStatus(true) on a match. The loop variables are named users and myusers, which is misleading because these are videos. Just above the loop, a LinkedHashMap named state_songs_map is created and never read. Its only effect is to pull in the LinkedHashMap and Map imports. I'll rename the loop variables to video and myVideo, remove the dead map, and drop both imports once I confirm nothing else in the file uses Map or LinkedHashMap.

The matching logic stays exactly as it is. It is still a nested id comparison, and it still re-marks items from earlier pages on every load, as the existing comment notes. A set-based lookup would be more efficient, but that would be a behavioural refactor, which is out of scope for a rename-and-dead-code pass. A test only needs to check that videos whose ids appear in myVideoList end up with library status set and that the others don't, both before and after the cleanup.